Many test classes repeat the same sign-in steps: they put the phone on the line's network, launch Home, and wait for HomeActivity. These copies have drifted apart, and some skip the network step. I want one shared, consistent way to sign a line in, so every test reaches the dashboard the same way the phone does.

Today VipJobsTest.signIn resets the carrier with App.freshCarrier, calls CarrierServer.setNetworkLine(line), subscribes the line, launches Home with a fresh Intent, and returns App.next(HomeActivity.class). BlackListJobsTest, WhiteListChainTest, BlockJobsTest and SettingsTest each carry their own copy of these steps. HomeJobsTest has a private dashboard helper that does something similar. SettingsTest launches Home without setting the network line, at least in the part that is visible. When one of these copies changes, the others do not follow.

I am putting the network-line step, the Home launch and the wait for HomeActivity into one static method on the App test helper that takes the line. Each caller keeps its own setup, such as freshCarrier, subscribe, setPlan or push registration, because that differs between tests. The setNetworkLine call now runs after subscribe or setPlan rather than before. That should be fine, since Home only reads the network line once it is launched. The Intent and Home imports in VipJobsTest are no longer needed. The other tests need to be switched over as well, and HomeJobsTest's dashboard helper can go once nothing uses it. No new test is needed, because the existing VIP tests passing through the shared sign-in is the check.